EnvironmentSelector still relies on outside helper code, one class for preference writes and another for building the "/api" host. Other classes are moving their storage onto the app's own AppRecordData preferences. EnvironmentSelector should do the same so that it no longer depends on those helpers. The stored "environment" value must stay the same.

Right now setApiHost builds the stored host with BindingInflater.appendApiPath(apiHost, "/api") and persists it through PreferenceUtils.saveString under the "environment" key. Those are the only uses of the prefs.PreferenceUtils and common.BindingInflater imports here. Other classes in this move are replacing helper-based prefs calls with direct editor calls on getEditor(), for example AppRecordData dropping BooleanPrefs and StringPrefs. I want EnvironmentSelector to follow that pattern. I'll write through AppRecordData.getEditor().putString("environment", ...).apply(), since AppRecordData is already imported, and I'll build the value by plain concatenation, apiHost + "/api".

One edge case needs care. I can only match the old value if appendApiPath was plain concatenation. If it trimmed a trailing slash or avoided doubling "/api", the stored string would change, so I still need to check what it did. The comment saying the stored host always carries "/api" stays true. A test should call setApiHost("x") and then assert that both the static apiHost field and the "environment" preference hold "x/api". I also need to check whether anything else still imports the two helpers.